Column names like "JID", "PHONE_NUMBER" and "MAIL_ADDRESS" are typed as bare strings wherever cursors are read, both in the agenda contact wrapper and in the data manager. A typo or a later rename of a database column would silently break lookups at runtime. Every reader should refer to one shared definition of each column name.

Right now the AndroidAgendaContact constructor pulls phoneNumber, email and jid from the cursor by calling getColumnIndex with literal strings. DataManager does the same with "JID", "PHONE_NUMBER", "RAW_CONTACT_ID", "NAME" and "CONTACT_IMAGE_URI". If any spelling drifts from the real schema, getColumnIndex probably returns -1 and getString then misbehaves at runtime, not at compile time. I'll point these lookups at named column constants on Database, for example COLUMN_JID, COLUMN_PHONE_NUMBER and COLUMN_MAIL_ADDRESS. A per-class constant would only duplicate the names again.

The constants have to exist on Database with exactly the values the strings have now. That way the behavior of the views stays the same. DataManager still has a raw selection string, "PHONE_NUMBER IS NULL AND JID IS NULL", and I'm leaving it as it is. A test should check that a cursor from the user and contact views fills in phone number, email and JID for an AgendaContact.